The add-advert response models, such as BodyStyle in cars, expose PascalCase Kotlin properties like BodyStyles and Id. Those names only exist to match the server's JSON keys. We want idiomatic camelCase properties while JSON keeps mapping correctly and parcelling behaves exactly as it does now.

BodyStyle currently declares BodyStyles, Id and BodyStylesAr as constructor vals. Gson probably fills them by reflection, matching the field names to the JSON keys. So the PascalCase exists only to line up with the payload, and a plain rename would leave the fields unfilled. I'll rename them to bodyStyles, id and bodyStylesAr and put a @SerializedName with the old key on each. That keeps the wire format pinned in one visible place. A global field-naming policy on the Gson builder would also work, but it would touch every model, and keys like KM suggest the server's casing isn't uniform. Per-field annotations are more explicit.

writeToParcel keeps its order: string, int, string, then content. The comment above it warns that reordering shifts every later value. The CREATOR and the secondary constructor probably refer to the old names and need updating too. The same goes for every caller across the project that reads .BodyStyles or .Id. The sibling models in boats, heavy_vehicles, domestic and numberplates get the same treatment. A test should deserialize a sample JSON object into BodyStyle and check each field. It should also round-trip an instance through a Parcel and assert equality, content included.